When the game screen goes to the background and comes back, auto-track does not behave as it should. The app-end event is not reported, stored batch events are not sent on the way out, and no new app-start event follows on return. Background and foreground transitions must be tracked correctly.

In onCreate, when ActivityManager lists this package as a foreground process while ActivityHelper still reports background, the code sets AppStateMonitor's static foregroundCount to 1 by reflection and clears isBackground. AppStateMonitor registers as an activity lifecycle callback from the app's start, so it probably also sees this screen's onStart and increments the count on top of the forced 1. On stop the count then drops only back to 1, never to zero. The monitor therefore probably never reports background, so app_end, the batch flush and the later app_start never happen.

I will stop touching the count and keep only the isBackground correction, because the monitor's own counting already covers this screen. Forcing the count to 0 instead would still tie it to lifecycle ordering. The field's comment should now say that reflection only logs it. The lifecycle test should check several things. A batched game_level_end event is not sent while the screen is in the foreground. It is sent after stop, together with kisses_app_end. Resuming yields kisses_app_start with mod 1, and there is exactly one kisses_app_end.